The widget screen hides the date, religious times, weather and air pollution sections whenever the config output has no forbidden-services list at all. A missing list should mean nothing is forbidden. All four sections should stay visible unless their service is explicitly listed as forbidden. Today users lose widget content when the server simply omits the list.

In applyForbiddenServices, each layout's visibility flag comes from forbiddenServices?.contains(name) == false. When the list is null, the safe call yields null and null == false is false, so the section is hidden, the same as when the service is listed. The comment above these lines even describes this, but it is the wrong behaviour: an absent list means no restrictions. The fix is to invert the comparison to != true. That gives true for null and for a list that lacks the name, and false only when contains returns true. I prefer this to an explicit null check or orEmpty() because it keeps each line a single expression and matches the existing style. The comment needs to be rewritten to say the null case now counts as allowed.

I assume the second argument of G1_2.c is the visibility flag. Its exact meaning is unclear from the name, so I should confirm it. Tests should cover three cases for each of the four service names: a null list, an empty or non-matching list, and a list containing the name. Only the last should hide the layout.